The Topon ad adapter code carries needless clutter: temporary locals that are returned or tested right away, discarded getResources() calls, redundant casts on findViewById, and an unused DisplayMetrics lookup. Clean it up so the code reads more simply, without changing any behaviour.

In ToponAdapter, GetRemoteAdConfig copies remoteRetry into a local r only to test r < 0. Likewise, getDrawable, getId and getLayout each put the result of getIdentifier into ret and then return it. These locals add nothing. I can test remoteRetry directly and return the getIdentifier result directly. The values and the order of calls stay the same, so this is purely a readability cleanup. A broader refactor, such as merging the three resource getters into one helper that takes a type, is tempting, but I'll keep their signatures because other classes call getId by name.

The same pattern turns up elsewhere. ToponFEED and ToponBN keep a len local. The splash classes call activity.getResources() and throw the result away, and they cast findViewById. PermissionManager.create has a temporary. SplashActivity fills a DisplayMetrics that it never reads, so that can go along with its import. Dropping the casts probably depends on the generic findViewById in the compile SDK. I still need to check that. Existing behaviour tests should pass unchanged.